When the recipe screen is recreated, for example after a configuration change, the recipe that was handed to it is no longer there. The screen should then tell the user that the passed-in recipe data is empty ("传入的食谱数据为空") and should still accept a touch without crashing. Today no test checks this, so a regression could go unnoticed. The wanted outcome is for this recovery path to be covered.

The recipe screen gets its data through `handOver`, which probably stores the recipe so that a single `RecipeActivity` launch can pick it up once. A recreated activity runs its setup again, and at that point the handed-over recipe is likely gone. The screen then has to fall back to its missing-data dialog and must not touch views or fields that were never filled. Everything I mean to change is in the test class. The production behaviour should already exist, and this test fixes it in place instead of relying on manual checks. It needs a closer look if the test fails.

For the test I build the activity with an `ActivityController` instead of the usual launch path, because the controller's `recreate()` copies a real configuration-change cycle. After recreating, I dispatch a plain `ACTION_DOWN` `MotionEvent` at 100,100, since a touch reaching half-initialised views is the likely crash. Then I use the existing `awaitDialog` helper to assert the exact text "传入的食谱数据为空". That covers both parts: the screen must not throw, and it must say why it is empty.